The international flight price detail dialog no longer compiles against the current BaseQuickAdapter. The adapter now takes a second type parameter for the view holder, and this file still declares it with only the item type. It needs to build again so the dialog can show price details as it did before.

In this dialog, recyclerPriceDetail gets an anonymous BaseQuickAdapter typed only on InternationalFlightOrderDetail.PriceDetailBean. It uses the item_hotel_price_detail layout and the priceDetails list, and its convert(BaseViewHolder, PriceDetailBean) passes the work to convertPriceDetail. The adapter library now declares two type parameters, the item type and the view holder type. A single type argument is a compile error, and the other dialogs and activities have the same break. The smallest fix is to add BaseViewHolder as the second argument. That matches the holder type convert already takes, so the override keeps its signature. Writing a custom holder subclass would add nothing, because this dialog only needs what BaseViewHolder offers.

Other files also call holder methods by the short names a and b, which the library now calls setText and setImageResource. So convertPriceDetail here probably needs a look for the same kind of call. I'd compile the module to pin this down. Then a quick check that the dialog still lists each price detail row in order would confirm the behaviour hasn't changed.